The game-end screens still carry placeholder parameter names like arg0 in their click listeners, and other screens have similar leftovers (arg1, a misspelled "Crate" variable, "flater"). These names hide intent and slow down reading. Rename them to the conventional names without changing behaviour.

In GameEnd0Activity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on btn_main, which starts MainActivity with NEW_TASK and CLEAR_TASK. The other is the play-again button, which in multiplayer is enabled only for the host. Neither body reads the parameter. The name is meaningless, and it breaks from the onClick(View v) form the rest of the project already uses, for example in Game2Activity. Renaming the parameter to v is purely cosmetic: it is a local parameter, nothing references it, and the bodies stay untouched, including the host's "playagain" signalling.

The same rename belongs in GameEnd1, 2 and 3, which share this listener structure. I'll also fix the nearby naming slips: "flater" becomes inflater, buttonCrateRoom becomes buttonCreateRoom, and the DialogInterface arg1 parameters in CollectPointActivity become which. No tests are needed beyond confirming the project still compiles and the buttons behave as before.